When an incoming QQ result intent has no request code, handleIntent guesses its listener from the action: a share action goes to the share listener and anything else to loginListener. Results without a request code should always go to loginListener, so routing follows a single predictable rule.

Right now handleIntent reads "key_request_code" with a computed default. If "key_action" equals "action_share" the default is 10103; otherwise it is 11101. The result then goes through resolveResultListener to Tencent.handleResultData. So the listener for a code-less intent depends on a second extra, and a share-tagged intent lands on the share listener. That action check is the part I want gone. The request code is the only signal that should choose a listener, and without one the fallback should be a fixed 11101.

I could keep the action check and move it into resolveResultListener, but that only relocates the guess. I'll use a constant default in the getIntExtra call and make the comment say the same thing.

Intents that carry an explicit request code, including 10103, still go through resolveResultListener as before. Some caller might depend on the share fallback, for example a share flow that never sets a request code. That still needs checking before I rely on this.

A test should cover three cases. An intent with "key_action" set to "action_share" and no request code reaches loginListener. An intent with no extras at all also reaches loginListener. An explicit 10103 still reaches the share listener.